The view binder for CodeConfirmationFragment casts the result of finder.castView explicitly to TextView and LinearLayout. That cast is redundant. The assignments should lean on castView's inferred return type, so the binder stays consistent with the other binders being cleaned up the same way.

Right now the bind method looks up hint and confirmationView with findRequiredView. It passes each through finder.castView and then applies its own (TextView) or (LinearLayout) cast. castView already produces the field's type, so the outer cast adds only noise. It is probably generic with the return type inferred from the assignment target. The BasePulseFragment binder has the same redundant (RecyclerView) cast, and I'm removing it there too so the two binders read alike.

Behaviour should not change. castView still receives the view, id and field description, so a view of the wrong type should still fail inside castView during bind, as the existing comment says. I should still check castView's signature to confirm it really is generic and does the type check. If it didn't, dropping the cast would either not compile or move the failure later. A test should bind a layout missing each id and one with a wrongly typed view, and expect both to fail during bind.